Several view models and fragments start their coroutines through an unclearly named helper (`b_2` in the `ca` package). Its calls need a `null`, a `0` and a trailing `3` mask whose meaning is only explained in a comment in one place. Readers of the file-list screen, storage analysis, home, shortcuts and directory scanning cannot tell which context or start mode each coroutine gets. I want these call sites to use the standard coroutine builders directly, with the context and start mode written out, and with unchanged behaviour. Folder loading, search, sorting and category loading must keep working exactly as before.

In ListFileViewModel every background action goes through `b_2.q(f_2.m(this), null, 0, someCoroutine, 3)`. That covers opening a directory, resetting to the recent root, resetting to a special category path, loading a category, searching and re-sorting. `loadFolderInfo` calls `b_2.C(continuation, f0_2.b, new LoadFilesCoroutine(...))`. A comment elsewhere in the project says the trailing 3 is a default-arguments mask, so the context and start slots keep their defaults. The `null` and `0` are placeholders that are never actually used. That detail is easy to misread, and the helper's name tells a reader nothing about what it does.

The need is readability, not a behaviour fix. Reading the arguments together with that mask comment, `q` behaves like a launch with default context and default start. `C` behaves like a withContext with the continuation moved to the front. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are exactly the defaults the mask selects, so the scope from `f_2.m(this)` still supplies the dispatcher and the job parent. For `loadFolderInfo` I'll call `BuildersKt.withContext(f0_2.b, block, continuation)`, which puts the continuation last as the library expects. The dispatcher `f0_2.b` stays as it is.

I considered keeping the helper and only adding explanatory comments at each call site. That leaves the magic mask in place, and every new caller would have to copy it. Another option is wrapping the builder in a new local helper, but that is just another name to learn. Calling the library entry points directly is the clearest choice. The ca.b_2 import can then be dropped from this file because nothing here uses it any more.

A few edge cases need care. The search path wraps the returned job in `k1_2` and cancels the previous `searchJob` before starting a new one. `launch` returns the same kind of Job, so the wrapper and the cancel-previous logic should behave as before. I must not pass `null` as the context: without the mask, a null context would not mean "default", so I use `EmptyCoroutineContext.INSTANCE` explicitly. The category branch only launches when `category` is neither 0 nor 7, and that condition stays untouched. Argument order in `withContext` matters because the continuation is the last parameter. Swapping it with the block would not type-check, because `continuation` is declared as a `Continuation` and not as the `Function2` block.

The same pattern shows up in StorageAnalysisFragment, HomeFragment, AllShortcutFragment, FragmentLaunchAction and ScanDirectoryJob, and those get the same treatment. In FragmentLaunchAction the mask comment becomes stale and should be reworded or dropped. Other callers of `ca.b_2.q` or `ca.b_2.C` may exist in files I haven't converted yet; I still need to search for them. Whether `b_2` can be removed entirely depends on that search.

A test should check several things. Each view-model action still launches in the view model's scope and is cancelled when that scope is cleared. Starting a second search cancels the first before it can publish results. `loadFolderInfo` runs `LoadFilesCoroutine` on the `f0_2.b` dispatcher and returns its result to the caller. Sorting and category loading should still post the same states to observers as they do today.